C3DataSharingManager refers to unclear names in place of coroutine flow types: a clibyte_2.Q call that builds the fixed mock-car state, and a clinew_2 return type on observeDataSharing. They probably do not resolve against kotlinx.coroutines. The manager should use the ordinary coroutine flow types, so it builds and reads clearly. A mock car should still see its fixed state.

Right now stateFlow is built by clibyte_2.Q with an initial RCSResult.Success(DataSharingInfo(true, "")). observeDataSharing is declared to return clinew_2 of RCSResult<DataSharingInfo, RCSError>. It hands back stateFlow when carInformation.isMockTcam() is true and resultFlow otherwise. The imports name these as kotlinx.coroutines.flow members, but I don't recognise them as real API. The sibling Vocmo controllers have the same problem with clinew_2 and are getting the standard Flow type. I'll use MutableStateFlow for the fixed state and Flow for the return type. MutableSharedFlow is already imported and could be used instead. I prefer a state flow because it holds a value from construction, so every collector of a mock car gets the fixed result at once without a replay setup or an emit. Returning stateFlow as Flow<RCSResult<…>> depends on Success<DataSharingInfo> being a subtype of RCSResult<DataSharingInfo, RCSError>. That probably holds through variance on RCSResult, but I should confirm it compiles.

The DataSharingManager interface also needs checking: its observeDataSharing signature must declare Flow so the override matches. Any other uses of the unclear names elsewhere need the same fix. A test should pin two things. First, collecting from a mock car yields Success(DataSharingInfo(true, "")) immediately. Second, a non-mock car observes resultFlow instead.